Saving room edits crashes when the room info has no party tag, because the save call reads the tag's id without checking that a tag exists. Users should be able to save edits to an untagged room, with the missing tag sent as 0 rather than causing a crash.

Today editSave builds its request body straight from mModule.getInfo(). For tag_id it calls getUser_party_tag().getId(), which throws a NullPointerException whenever the room carries no party tag. The Javadoc even warns that getUser_party_tag() is dereferenced without a null check, so the crash is a known gap. getInfo succeeding does not promise a tag: a room can simply be untagged.

I'll guard only that one field with an inline ternary that sends 0 when the tag is null. I'm not adding an early return or skipping the key, because the other fields should still be saved, and the backend probably reads 0 as "no tag". I still need to confirm that against the API. mModule itself stays unchecked, as the comment says, so I'll trim the Javadoc to mention only mModule. A test should run editSave with a null user_party_tag and assert that tag_id is 0 and nothing throws. A second case should confirm that a present tag still sends its id.